In the sentence step, speech recognition often fails when the sentence-speaking mode is on. Starting to listen either hits a missing recognizer or reuses one that was already destroyed, so the child's spoken answer never comes back. Separately, audio playback for sentences freezes the screen while the clip loads, because playback waits on the UI thread until the source is ready. The step should hear the child reliably every time it listens, and sentence audio should load without freezing the interface. The same audio fix is wanted across the other lesson activities.

When prefMan.getLen3() is 1, the listen path in Sentence1Activity calls destroy() on an existing mRecognizer and then sets its listener and calls startListening on that same destroyed object. If mRecognizer is null, it sets the listener on null, which throws. The stop path and the recognition listener callback also destroy the recognizer but leave the field pointing at it, so the next listen always reaches a dead instance. The fix is to create a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(this) in both branches just before listening, and to set mRecognizer to null wherever it is destroyed. I keep the per-listen lifecycle rather than holding one long-lived recognizer, because the code already tears the recognizer down after each result and on stop, and a new instance each time means no stale state carries over.

For playback, prepare() blocks the main thread until the source is ready, and the buffering listener suggests these sources may be streamed. I switch to an OnPreparedListener that starts the player and call prepareAsync(). The existing catch blocks stay. One thing that needs a look is that isPlaying is set right after prepareAsync, before the clip has actually started. The same prepare-to-prepareAsync change applies in Voca4Activity, SentenceListening, Sentence2Activity, Sentence3Activity and Alphabet4Activity. The comment in Sentence2Activity that describes the blocking call has to be updated too.

For tests, SentenceStepsTest should capture ShadowSpeechRecognizer.getLatestSpeechRecognizer() before speaking and assert that a different instance is the latest one afterwards. It should also check that the recognized text still reaches the speech view and the step can advance.